On the customers reports page, each order row builds its own click handler inline, unlike the other report lists, which use the shared item-click helper from the UI screens package. Tapping an order row must still open that order's details, while the row's click handling is brought in line with the rest of the dashboard and is no longer recreated for every row on each recomposition.

Right now `CustomersPage` gives each entry in `report.orders` a `Row` whose `clickable` lambda calls `onEvent(OnOrderItemClickedEvent(order.orderId))`. That lambda is rebuilt every time the row recomposes and duplicates logic the shared `ItemClickAction` in `app.ui.screens` already covers. I'll switch the row to `clickable(onClick = ...)` with an `ItemClickAction` built from `onEvent`, the `order` and a kind code, wrapped in `remember(onEvent, order)`. The handler is then reused until the callback or the order itself changes. `ItemClickAction` takes a `(Any?) -> Unit`, so `onEvent` needs an unchecked cast. Because of type erasure that works at runtime, and I'll put `@Suppress("UNCHECKED_CAST")` on the row so the warning stays local.

The main risk is the kind code. The helper decides which event to send from that number, and the inline comment I'm adding speaks of kind 3 with `OnOrderItemClickedEvent` while the call passes 4. Before I finish, I still need to check `ItemClickAction`'s mapping so the order row still opens order details with `order.orderId`. Once nothing here references `OnOrderItemClickedEvent`, its import can go, and the `ItemClickAction` import comes in. A test should confirm that tapping an order row sends exactly one order-details event carrying the clicked order's id, and that rows for different orders send their own ids after the list recomposes.